The generated-style view binding classes, such as the item detail row binding, implement an interface and carry nullness annotations under unclear short names (`C.b_2`, `b.M_2`, `b.O_2`), and they find child views through `C.c_2.a`. That makes them hard to read. Tools and Kotlin callers also cannot see them as ordinary view bindings with known nullability. These bindings should use the standard AndroidX view binding contract, the standard AndroidX non-null and nullable annotations, and the standard child lookup. Behaviour must not change: the same views, the same lookup order, and the same failure naming the missing ID.

Right now `ItemDetailBinding2` implements `C.b_2` and overrides `getRoot()` to return its `ConstraintLayout`. It marks every field, constructor parameter, return value and non-null argument with `@b.M_2`, and the optional `parent` of `inflate` with `@b.O_2`. In `bind`, it gets each child (`container`, `label`, `valueText`, `detailText`) by calling `C.c_2.a(rootView, id)`. It casts the result and leaves the labelled `missingId` block when a lookup comes back null. The names are unclear. From how they are used, `C.b_2` is probably the view-binding interface, `M_2` and `O_2` probably mean non-null and nullable, and `C.c_2.a` probably finds a child view by ID.

The problem is that nothing outside the project can recognise these names. Lint and Kotlin nullability inference only understand the real annotation types. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes either. So I want `ItemDetailBinding2` and its sibling bindings to say what they mean. They should implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Child lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the opaque types and add comments, or add aliases that extend the AndroidX ones. Neither option gives callers the real types, and annotation types cannot extend one another anyway. Swapping in the AndroidX names directly is the smallest change that actually solves the problem. In this file I write the names fully qualified instead of adding imports, so the edit stays local to each use. `TextRowBinding2` switches its imports to `NonNull` and `Nullable` instead. Both styles compile to the same thing.

The logic has to stay exactly as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.item_detail2` without attaching, and adds the view only when `attachToParent` is true. As the existing comment says, that path still needs a non-null parent. Marking `parent` as `@Nullable` matches the default overload passing null. In `bind`, the order stays container, label, value, detail. `id` is still assigned before each lookup, so the exception keeps naming the first missing ID. `valueText` still reads `R.id.value` and `detailText` still reads `R.id.detail`. I am only changing which lookup function is called. I still need to check that `findChildViewById` has the same semantics as `C.c_2.a`, namely a recursive find that returns null rather than throwing.

Other files change with this one. `TripleTextBinding`, `TextRowBinding2` and `ImageTextRowBinding` get the same treatment, and probably more bindings that use these names too. The module also needs dependencies on `androidx.viewbinding` and `androidx.annotation`, and I still need to confirm the build declares them. Once every binding has moved over, I should look at whether anything still references `C.b_2`, `C.c_2`, `b.M_2` or `b.O_2`.

Tests should pin down four things. First, `bind` on a layout that contains all four IDs returns a binding whose fields are those exact views, and whose `getRoot()` is the root `ConstraintLayout`. Second, removing any one child makes `bind` fail, and the failure names the first missing ID in lookup order. Third, the binding can be assigned to a `ViewBinding` reference. Fourth, `inflate` with a parent and `attachToParent` true adds the root to that parent, and with false it leaves the parent's children unchanged.